The swipe-to-remove animation on an ignored-virus row goes through a custom animator wrapper and a custom cubic-bezier interpolator. The other screens' row animations use the same in-house helpers. The aim is to run this animation on the platform's own view animation API, with the same easing curve, 100 ms duration and remove-on-end behaviour. That way the in-house helpers can be retired across the app.

Right now `onRemoveClick` gets a `ViewPropertyAnimator2` from `ViewAnimations.animate(viewHolder.container)`. It slides the container left by its full width over 100 ms with a `CubicBezierInterpolator(0.4, 0, 0.2, 1)`, then calls `notifyRemoved` in `withEndAction`. The platform's `View.animate()` returns a `ViewPropertyAnimator` that already provides `translationX`, `withEndAction` and `start`. `PathInterpolator` takes the same four control points, so the curve should stay the same. Only the method names differ: `duration`/`interpolator` become `setDuration`/`setInterpolator`. I'm swapping one-for-one rather than keeping the wrapper, because the other activities using these helpers are moving the same way in this pass.

I'll add imports for `ViewPropertyAnimator` and `PathInterpolator`. The old imports for the wrapper and interpolator need a look, since they probably come in through this file's package or a wildcard. `PathInterpolator`'s cubic constructor needs API 21, so the min SDK should be confirmed. A check should pin down that the container ends at negative width and that `notifyRemoved` fires exactly once after the animation ends.